The bot loop and the menus it calls rely on cryptic short names that say nothing about what they do: the per-minute potential-point call, the ChatMenu flags for avoiding or hunting elite and leader mobs, and the settings command handler. Anyone reading or changing the mob avoidance or targeting logic has to guess what each flag means. I want these members to have descriptive names so the code reads on its own, with exactly the same runtime behaviour as today.

Right now BotThread calls AutoMenu.getInstance().autotn3() once more than 60000 ms have passed since lastPotentialTime while CheatManager.autoTN is on. TranhQuai returns early unless the target mob's kind matches a set flag: kind 1 with ChatMenu.TA, kind 2 with TL, kind 3 with TT. Otherwise it pushes the mob's x to -100. The mob-search code uses ChatMenu.sTA and sTL to decide whether an elite-like or leader-like mob's position goes into the result array. CMD_SETTINGS calls chatMenu.upr(). None of these names says what it controls, so the fix is renaming, not new logic.

I'll rename autotn3 to addPotentialPoints, TA/TL/TT to avoidElite/avoidLeader/avoidKind3, sTA/sTL to huntElite/huntLeader, and upr to showAccountSettings. Kind 3's meaning is unclear to me, so I'm naming it by its kind number rather than guessing a role. I'm not refactoring the conditions into a table or enum, even though the kind checks suggest one. Keeping the boolean expressions exactly as they are means the rename can't change which mobs get skipped or targeted.

The declarations in ChatMenu and the method in AutoMenu need the same renames. AutoMenu's autoNV branch, which sets all three avoid flags, has to move with them. Every other reader of these static fields probably needs a project-wide search, since a missed one breaks compilation. A check should confirm that the build compiles and that each avoid flag still gates only its own mob kind. It should also confirm that the hunt flags still control position capture, that potential points are still added at most once per minute, and that the settings command opens the same screen.